The Robolectric test classes name their methods and class Javadoc after internal job and issue numbers. Examples are "Issue 14:" at the top of AddressJobsTest and method names such as job61_pickupPaneSavesSelfPickup or job64_newAddressTapOpensTheFormOnce. Those numbers tell a reader or a failing-test report nothing about the behaviour under test, and they go stale as the work list changes. The test names and class descriptions should read purely as behaviour. The tests themselves and what they check should stay the same, so reports and IDE runners show meaningful names across AddressJobsTest and the other test classes.

In AddressJobsTest each test method carries a prefix like job61_, job62_, job63_, job64_ or job65_ in front of an already descriptive camel-case name. The class Javadoc opens with "Issue 14:" before its list of delivery location, pickup, city and district, saved addresses, Baidu place search and map screens. The body of each method already states the behaviour precisely, for example districtThenVoiceSearchSetsTheDeliveryPlace or deleteAndSetDefaultWithConfirm. The number in front adds only a cross-reference to some planning list that the test code never uses.

That cross-reference is the problem. A failure report reading job64_editChecksTheFieldsThenUpdates makes the reader mentally strip the prefix. Several methods share a prefix such as job61_, and that grouping only makes sense to someone who has the list. If the numbering is renumbered or dropped, the names mislead. The same pattern runs through the other test classes. PromoTest uses job13_ to job69_ and "Jobs 13, 17-19, 66-70" in its Javadoc. OrderTrackTest uses job42_ onward and "Jobs 42-52".

I will drop the prefixes and the "Issue N:" or "Jobs …:" lead-ins and keep everything else. I considered keeping the grouping by moving the tests into nested classes or adding a category annotation per job. That would keep exactly the opaque number that causes the trouble, and the class Javadoc already describes the scope in words. Plain renames change no behaviour and keep each test's assertions as they are.

Edge cases are about name collisions and references. Within AddressJobsTest the job61_ group has five methods whose stripped names all differ, and the job64_ group has three distinct ones. Before I finish I will confirm that no two stripped names in any class collide, since the Java compiler would simply reject a duplicate. I also have to search for the old names in string form. OrderTrackTest has a Chinese comment in its @Before method pointing at job50_pendingEvaluationPromptOpensTheForm, and it needs to point at pendingEvaluationPromptOpensTheForm. Anything else that refers to a test by name needs the same check: a CI filter, a Gradle test selection, documentation, or a comment. I have not verified that such references exist, so I will grep for "job" followed by digits across the project.

Other files change alongside. PromoTest, OrderTrackTest and probably the remaining test classes derived from the same list need the same treatment, so that the naming stays consistent across the suite. A single class left with job prefixes would look like an oversight. The helper methods in YkdTestBase and the test fixtures are unaffected because nothing here calls a test method by name.

No new test is needed, since behaviour does not change. The check is that the suite compiles and every renamed method still runs with the same pass or fail result as before. I also want to confirm the run's test count matches the previous run, which would reveal an accidentally dropped @Test annotation or a method merged by collision. A final grep for leftover job-number prefixes and "Issue"/"Jobs" Javadoc headers confirms the cleanup is complete.